When I submit a task I received, it stays in the received-task banner on the message tab as if I still had to do it. Once I submit it, it should leave the banner, just as a deleted received task does, so that the banner lists only work that is still open.

MessageFragment subscribes to TaskDeleteReceiveEvent on the main thread. When one arrives, it calls taskViewHolder.handleDeleteReceiveTask with the event's taskId, if the holder exists. Nothing reacts to a submission, so a submitted task keeps showing in the banner until something else refreshes it. A TaskSubmitEvent carrying taskId is probably posted when a submit succeeds, though I still need to check that it is posted on EventBus at that point. The simplest fix is to subscribe to it here and reuse handleDeleteReceiveTask. For the banner, "submitted" and "deleted" mean the same thing: the task is no longer one to do. I prefer that to adding a separate removal path in the view holder or reloading the whole list.

I keep the same null check on taskViewHolder, because the event can arrive before the holder is set up. I also add the import. The UI test should submit a task, go back to the message tab and wait. When the only received task was the one submitted, it should then find llNoTask VISIBLE, which proves the banner emptied.